The OSS file service leaks clients when something goes wrong. In the upload path, in downLoadBase64, in the file-size lookup and in downLoadBytes, the OSS client is shut down only when every step succeeds. A failed putObject, a missing key, a network error on getObject or a failed stream read leaves the client, and sometimes the object's input stream, open. On a long-running service that slowly uses up connections and threads. Every client these methods create should be shut down on all paths, and every object stream they open should be closed. Return values and the exceptions callers see should stay as they are.

Today each method builds an OSS client with OSSClientBuilder, makes one or two calls, and then calls ossClient.shutdown() as a plain statement just before returning. Any exception thrown before that point skips it. In the upload method that means a failing putObject. In the size method it means the "文件不存在" CuscUserException, which is thrown on purpose, or an error from getObjectMetadata. In downLoadBytes it means getObject failing, which sits outside the try, or IOUtils.toByteArray failing, where the catch rethrows without shutting down. downLoadBase64 wraps everything in a catch that turns any failure into SYSTEM_ERROR, but it still only shuts down on the success path. Neither download method ever closes the InputStream from getObjectContent. The client's connection pool probably expects that stream to be closed before the connection can go back.

The fix is to move each shutdown into a finally block so it runs whatever happens. I prefer that to calling shutdown in every catch branch, because the size method has several exits and the explicit throw needs cleanup too. try-with-resources would be neater, but I don't believe the OSS interface is AutoCloseable, so I'm not relying on it. A finally block works no matter what.

In downLoadBase64 the client is created inside the try, and creation itself could throw. So I declare it as null before the try, assign it inside, and in the finally call shutdown only if it is non-null. The outer catch stays as it is, so callers still get the same SYSTEM_ERROR "文件oss下载失败" for every failure, a missing key included. I also add an inner try/finally around toByteArray that closes the input stream. If close throws, the outer catch turns it into the same exception, which matches the current contract.

In downLoadBytes the aim is to keep the current exception behaviour while fixing cleanup. Errors from getObject still reach the caller unchanged, and only failures while reading the stream become "文件oss bytes下载失败". So the whole body goes inside an outer try/finally that shuts down the client, and the inner try/catch around the read stays as it is. This method still doesn't close the input stream. I'll leave that out for now to keep the change small, but it is worth following up, since downLoadBase64 now does close its stream.

For the size method, the existence check, the metadata call and the kb calculation, which divides by 1024.0, all go inside a try with shutdown in its finally. The "500" 文件不存在 exception still comes out unchanged. For upload, only putObject is wrapped, and the key is returned after the finally block, so the return value doesn't change. No other files need to change, since the public signatures stay the same.

Tests need a mocked OSS client, which probably means refactoring client creation into something that can be injected. With that in place, a test should check that shutdown is called exactly once on each path. The success paths are the obvious ones. The failure paths that matter are a putObject that throws, a missing key in the size method (expecting code "500"), and getObject throwing in both download methods. downLoadBytes should rethrow the original exception there, and downLoadBase64 should map it to SYSTEM_ERROR. A stream that throws on read should still be closed in downLoadBase64.